The cloud discovery service interface has misspelled method names, `getCloudGridContainesrsListView` and `getCloudGridpods`, which are awkward to find, call and read. Rename them to correctly spelled, consistently cased names, with no change in behaviour, so the grid methods read uniformly across the API.

The interface declares a group of grid accessors named in the getCloudGrid… style. Two of them break the pattern: "Containesrs" is a typo for "Containers", and "pods" is lowercase while its neighbours, such as getCloudGridNodes, capitalise the noun. The implementing service class carries the same two names, so the fix is a coordinated rename of `getCloudGridContainesrsListView` and `getCloudGridpods` in both places. Signatures, return types and query logic stay the same.

I'm not adding correctly named aliases next to the old ones. That would keep the typos alive and double the API surface. A clean rename lets the compiler flag every caller. The controller and anything else that calls these methods probably needs updating too, and I still need to search for string-based references such as reflection or views naming the method. The session attribute key "TELANTNAME" must stay as it is, because it is stored data and not an identifier. A test should check that the renamed methods return the same maps for both `type` values as before.